Passwords for users and hospitals are written to Firestore exactly as typed. They should be kept as a salted hash instead. Logging in with the typed password must still work, and accounts saved earlier should keep logging in. Tests should check the stored form.

Today the flow tests read the saved document and assert that the password field equals the typed text, for example "pass123" or "newpass9". Once registration, reset and the hospital profile update store a hash with a random salt, no fixed string can be compared. Each of those tests needs the same check, so I am adding one shared assertStoredHash helper to the test utility file next to SnapshotChangesRule.

The helper makes three assertions. The stored value differs from the typed value. PasswordHasher.matches accepts the typed value. It rejects the typed value plus one extra character, which shows that matches does more than return true. The first assertion matters because matches treats an unprefixed value as a legacy password and compares it as plain text. Without that check, a plain-text write would still pass. The hospital registration path needs hashing too, and that probably still needs a look.